On the truck tracking list screen, delete mode leaks state. Rows marked before pressing cancel can still be marked when delete mode opens again. Searching while in delete mode can leave the delete bar showing or the tabs stuck in the wrong mode. Reopening delete mode should always start with nothing marked. A search should return the screen to its normal list mode, with the delete bar hidden and the history tab tappable again.

The truck list test drives delete mode through the iconRemove button, row taps, the select-all checkbox and btn_submit. Two paths are not covered today. One is cancelling with a row marked and then reopening delete mode. The other is searching while delete mode is open. The likely cause is that cancel hides the delete bar but keeps the adapter's marks. Search probably reloads rows without leaving delete mode, so the delete bar, currentView and the clickability of btnTab002 can end up inconsistent. Clearing the marks when delete mode is entered and when it is cancelled seems better than relying on the select-all listener. That listener covers only the all-checked case, and the fleet screen needs the same fix, where select-all followed by cancel must leave the checkbox unchecked on reopen. Search should leave delete mode as part of reloading.

For tests, I extend the truck test. It marks row 1, cancels, reopens, then marks rows 0 and 2. The count has to read exactly "2" and the delete must leave only the expected plate, which proves the stale mark is gone. Then I open delete mode, search with an empty query and wait for 6 rows. After that I assert that delete_bar is GONE, currentView is CURRENTVIEW_LIST and btnTab002 is clickable. The fleet test gets the matching select-all-then-cancel check.